The data-binding classes for the location info screen and its sibling layouts use opaque method and type names such as C(), D(), z(), G(), F() and b_2. A reader cannot tell what each override does without tracing into the base class. These should carry the standard data-binding names so the lifecycle reads plainly and is consistent across every binding implementation.

LocationInfoBindingImpl starts mDirtyFlags at -1. Its constructor takes an androidx.databinding.b_2 component and maps the views through ViewDataBinding.F with one slot. It clears the root LinearLayout's tag, registers itself under R.id.dataBinding, and then calls D(). From their bodies, the three overrides are clear. C() reports whether any dirty flags are set. D() sets the flags to 1 and calls G() to schedule a rebind. z() clears the flags, so it is the execute step. The names give none of this away, and the Javadoc on mDirtyFlags has to speak in those letters too.

I will rename them to hasPendingBindings(), invalidateAll(), executeBindings(), requestRebind(), mapBindings() and DataBindingComponent. The same renames apply in OnboardingBindingImpl, SingleViewBinding, SplashBindingImpl and WifiScanItemBinding, and comments that name the old methods get updated. I will also drop the stray "// androidx.databinding.ViewDataBinding" notes on @Override. Renaming only this file would not work, because the overrides must match the base-class signatures. The base class and any remaining callers probably need the same change, and I still need to check them. Behaviour should not change. A test should check that a new binding reports pending work until executeBindings() runs and that the root view's R.id.dataBinding tag is the binding.